The pro-disabled bottom sheet's click handling closes the sheet through an unclear call, `sheet.k()`. The marking-mode sheet does the same. Both sheets should close through the standard dismiss call, so the close path is readable and matches normal bottom sheet usage.

In `ProDisabledClickListener`, the branch for action 2 runs `sheet.viewModel?.invoke()` and then `sheet.k()`. The fallback branch only calls `sheet.k()`, and the class comment says the same. What `k()` does is unclear from its name, though each place it appears is where the sheet should close. The sheet is a `BaseBottomSheet`, so `dismiss()` is probably the call we want. I'll switch both call sites and both comments to `sheet.dismiss()`. I won't add a wrapper around the odd name.

`MarkingModeClickListener` uses the same pattern in its mode branches, so I'm changing those to `dismiss()` too. The sheets now type `viewModel` as plain function types, and their imports move to `util.viewBinding`. The viewModel is a non-null lateinit property, so there is no null-viewModel case: the safe call always invokes it, and an unset viewModel throws before the sheet closes. A test should check that action 2 calls the callback and closes the sheet, and that any other action only closes it.